The selected tab's placement callback calls `onSelectedPlaced` on the scroll animator, but that method is not available, so the code does not build. The callback should compile and be harmless: accept the coordinates, do nothing with them, and return Unit.

`AnimatorCallback.transform` casts its argument to `LayoutCoordinates` and passes it to `animator.onSelectedPlaced`. That is the only place the animator is used in the method. `ScrollAnimator` probably has no such method, which is what breaks the build; I still need to confirm that.

I could write an `onSelectedPlaced` body on `ScrollAnimator`. But I have no trustworthy logic for it. As far as I can tell, the tab row composable that would read the Animatable isn't there either, so any animation I wrote would be guesswork with nothing observing it. I'd rather drop the call, keep returning `kotlin.Unit.INSTANCE`, and rewrite the header comment to explain why the callback is empty and changes nothing.

Kind 4 is the only kind the code creates, so no other path depends on that call. I should check the remaining files for other references to `onSelectedPlaced`. A test should pin down that `transform` returns Unit for any coordinates, including null, and does not touch the animator.